The user profile model's field names no longer say what they hold. Photo URLs live in fields like `thumbUrl` and `pendingPhotoUrl`, the gift-reset check compares `heightUp`, and the loader has to pair unrelated names by hand, with a comment warning not to match by name. Mate preferences are single ids, but the search screen needs low and high bounds plus province and city. Some server values have no field at all.

The model's names should follow the server's user common-info block, so assignments match by name and the search screen can read preferences directly. Photo display, audit text and gift reset must behave as they do now.

Today `UserInfo` keeps the profile photo in `photoUrl` and a pending replacement in `pendingPhotoUrl`. `getPhotoUrl` returns the pending one only when `userId` equals the id stored under "user_id" and the pending URL is non-empty. `getHeadUrl` applies the same rule with `pendingHeadUrl`. `getAuditText` returns null unless `pendingPhotoUrl` is set, and then gives "审核中" for `auditStatus` 0 and "审核失败" for 2. `hasPhoto` is true if either URL is present. None of this logic is wrong. The problem is that the names around it no longer describe the data.

The cause shows most clearly in the load task. The server's common-info block carries `glamour`, `headStatus`, `preHeadUrlM` and similar keys, but the bundle and `UserInfo` use names like `heightUp`, `auditStatus` and `jobText` for those slots. As a result, the gift reset compares `heightUp` values that are really glamour, and many assignments pair mismatched names. The comment asking editors to "keep the pairs rather than matching by name" admits the mapping is fragile. The search screen has the same problem: it wants age, height, province, city and monthly-income preferences as separate bounds, and `mateAgeId`, `mateHeightId` and `mateIncomeId` cannot carry that.

One option is to keep the old names and add more comments, or to put a translation layer between bundle and model. Both leave the same trap in place. Renaming both `UserInfo` and the common-info model to the server's keys (`headUrlM`, `preHeadUrlM`, `headStatus`, `gold`, `glamour`, `glamourShop`, `loveVoiceUrl`, `age`, `frozenStatus`, `vipTime`, `online`, `loginTime`) makes each assignment obviously right. I'm replacing the single mate ids with explicit low and high ranges and location ids, each defaulting to -1. I'm adding fields the server sends that have nowhere to land: `password`, `recommend`, `createTime`, `updateTime` and a list `count`. I'm also adding a small static `isVip(int)` that compares against `ON`, so callers stop repeating that check.

Defaults need care. `glamour`, `gold`, `glamourShop`, `headStatus` and `loveVoiceTime` default to 0, while the mate fields and location ids default to -1, so unset checks must test the right default. The `userId` default moves from `NO_USER_ID` to `UNSET_VALUE`. I still need to check every place that compares `userId` against the old constant, and confirm that `getOppositeDefaultIcon`'s `NO_LIMIT_VALUE` check still means what it did. The signed-in lookup moves to `GlobalPrefs.getInt2`. I need to confirm it still falls back to 0 when nothing is stored, since the comment in `getPhotoUrl` promises that comparison.

The rename reaches well past this class. The load task has to read from `commonInfo`, switch on `result`, and assign by matching names, and the glamour comparison must still run before `glamour` is overwritten, or gifts never reset. The search field activity has to fill its conditions from `mateSex`, `mateAgeLow`/`mateAgeUp`, `mateHeightLow`/`mateHeightUp`, `mateProvinceId`/`mateCityId`, `mateMonthlyIncomeId` and `mateEducationId`. Anything still reading `ageRange`, `ageLow`, `loveType`, `religionText`, `childrenText`, `parentsText`, `maritalText`, `incomeText`, `incomeId` or the old URL fields will fail to compile. I'll chase those down, including label helpers that probably read the mate fields.

Tests should cover the following:
- `getPhotoUrl` and `getHeadUrl` return the pending URL only for the signed-in user with a non-empty pending value, and the normal URL for everyone else.
- `getAuditText` returns null with no pending photo whatever `headStatus` holds, and nothing for status values other than 0 and 2.
- `hasPhoto` is true with only a pending photo.
- The loader resets gifts exactly when incoming `glamour` differs from the stored value.
- `isVip` is true only for `ON`.
- The search conditions map -1 preferences through `valueOrUnset`.